The binding implementations in module_home each import BR from a different package (v1, variables, bindingid, generated) and test BR.all or BR.ALL. These are inconsistent, and probably not the BR class the build uses. Every binding should use the common module's BR and its _all id, so the bindings compile and observable-field changes still mark them dirty.

Today this choose-pet dialog binding imports BR from v1 and, in onChangeBotBar, sets dirty bit 0x1 only when fieldId equals BR.all. Other field ids return false. Sibling bindings differ: some import from variables, bindingid or generated, and some test BR.ALL. The cause is that BR references are spread over several packages and two spellings of the whole-object id. Each binding therefore depends on a different class to define that constant. I plan to point every binding at com.elveria.common.BR and compare against BR._all, its name for the whole-object notification. Aliasing or re-exporting the stray classes would leave several sources of truth, so I'm not doing that.

The logic stays the same. Only the whole-object id sets the bit, and other ids return false. I'll update the comments to name _all. Other bindings that aren't yet converted still need a look. A test should check that notifying the include with the _all id marks bit 0x1 and schedules a rebind, and that other ids do not.